The session code still reads and writes the logged-in member through the old static member singleton and its old member model. The rest of the app is moving to a single member manager provided by dependency injection, along with the member model from the newer API module. While both paths exist, login, logout, the session check and the member id may not agree on who is logged in. Session handling should use the same injected member manager and member model as everything else, with the same behaviour as today.

Today SessionManager calls MemberManager.getInstance() everywhere: the member and encryptedMemberID getters, storing the member after a successful login, hasSession(), the guard in updateUsername, and logout. Logout calls both clearMember() and clearSession(). The MemberModel it hands around comes from the webapi package. LoginManager, LoginHelper, MyChoicesUseCase and AnalyticsUtil are moving to the injected memberManager and to the MemberModel in com.garnofen.api.features.member.model. If SessionManager stays on the static instance, it could keep its own member state apart from theirs.

SessionManager is built by hand with a GarnofenApplication, so constructor injection would mean changing how it is created, which I want to avoid. I'll follow LoginManager and add a private memberManager getter that calls EntryPoints.get(application, AppEntryPoint::class.java) each time. I use a getter rather than a field set in the constructor because SessionManager is constructed early and calls immigrateOlderUseInfo() from init. A lookup on each access avoids touching the Hilt component before it is ready. Every call site then goes through this getter.

Some behaviour needs checking. encryptedMemberID keeps its @Keep and its non-null String type, but it will return memberManager.memberId. I need to confirm that this is the same encrypted value callers expect, and that its nullability fits, since MyChoicesUseCase falls back with ?: "" on it. Logout will call only clearMember(), because the new manager probably has no separate clearSession(). I need to check that clearMember() also drops whatever clearSession() used to reset. Any code that imported the old MemberModel from this class must switch to the new one. Tests should pin down three things. hasSession() turns true after a successful login sets the member. It turns false after logout. updateUsername writes nothing when no member is present.